Marking notifications as seen, or a single one as opened, currently changes the notification objects that the view model's LiveData list holds, before anything is saved. The list's contents change behind the observers' back. Stored notifications should be updated without altering the objects the UI is observing.

Today the code that marks all unseen notifications as seen reads `notifications.value`, keeps only the unseen ones, and for each one sets `seen = true` on that same instance before calling `updateNotificationUseCase.execute`. `updateOpenNotification` does the same with `open = true` on the notification it is passed, which is probably an element of that list. So the objects inside the LiveData list change in place, one at a time. Observers get no emission for this. Any diffing of old against new lists probably sees no difference, because the old objects were already changed. If a save fails, the UI still shows the flag as set.

I'll pass `it.copy(seen = true)` and `notification.copy(open = true)` to the use case, so the held instances are never touched. `copy` with named fields probably means `Notification` is a data class, and it is worth checking that `seen` and `open` are constructor properties. The refreshed state should then come from the repository or data source. A test should check that after either call, the original instances still have their old flag values and the use case gets copies with the flag set.